The shared tempo in EqualizerViewModel is stored in a field named `volume`, even though every caller treats it as BPM. Examples are the drum screen, project loading and pack export. The misleading name makes the tempo-to-channel mapping hard to follow. The field should be named for what it holds.

Today the view model keeps a MutableStateFlow<Float> called `volume`, defaulting to 120f. When settings are applied, its value is mapped linearly onto a channel attribute: 120 gives 0, 0 gives -100, 240 gives 100. Nearly every reader already copies it into a local called `bpm`, and the setter binding is named setBpmValue. The project loader assigns project.bpmValue to it. So the value is really a tempo, and the name `volume`, with the comments that echo it, is the only thing calling it a volume. That invites confusion with the per-slot volume states.

I'll rename the field to `bpm` and leave its type, default and the mapping arithmetic alone, so behaviour doesn't change. The comment about shared volume also needs rewording. Since the field is public, every reference must be updated: the drum components and screen, the pack action lambda, ProjectMixerViewModel.loadProject, and FieldCallback's setter branch and its comments. Any other readers still need a look. A test should confirm that 120 still maps to 0, and that a loaded project's bpmValue appears through `bpm`.